On the order details screen, the vertical dotted line drawn by DottedLineView keeps stale segments when the view is laid out again at a different width. This happens on rotation, on resize, or when the surrounding layout changes. The old line stays at the previous horizontal centre, and a new one is drawn at the new centre, so the user sees two dotted lines. Only one line should be drawn, centred at the view's current width, however many times the view is laid out. A test should check this.

DottedLineView keeps one Path field. Each time it sets up its drawing, it gives paint a PathDashPathEffect and then calls moveTo(width/2f, 0f) and lineTo(width/2f, height) on that same path. I need to check the top of the class, but this code probably runs on each size change or layout. Nothing ever clears the path, so every pass adds another vertical contour at whatever the centre is at that moment. Lay the view out at width 40 and then at width 80, and the path holds segments at x=20 and x=40. Both are dashed on draw.

The smallest fix is to reset the path before the moveTo. The path then always holds exactly the current line. I could also allocate a new Path on every pass, or build the path inside onDraw. Both cost allocations or work on each frame, and reset() keeps the existing structure where the path is rebuilt only when geometry changes. The paint effect is only reassigned, not added to, so it needs no change. Laying out again at the same size just rebuilds the same single segment, which is harmless.

The test goes in the order details test class, because that screen uses the view. It needs Robolectric's native graphics mode so the pixels are real. I build a plain Activity, create the view with an empty attribute set, and lay it out at 40×100 and then at 80×100. Then I draw it into an 80×100 ARGB bitmap. One assertion checks that a pixel at x=40 has nonzero alpha, so the new line is present. The other checks that x=20 is fully transparent, so the old line is gone. I sample at y=8 so the point falls on a dash and not in a gap. That depends on the dash pattern's offset and length, and I should confirm it against the pattern the view builds. If the pattern uses dots of some radius, x=20 is still well clear of the x=40 line at these sizes.

The test needs new imports: Activity, Bitmap, Canvas, Color, Robolectric, GraphicsMode, assertNotEquals, and DottedLineView itself.